The font-size buttons in the reader toolbars call a shared helper named `e_2.t`, and nobody can tell what it does from that name. The helper should have a name that says it runs a script in the reader's WebView, so these call sites can be read and maintained.

In ScriptureToolbarListener's click handler, one code path grows the text while `size` is below 36 and another shrinks it while `size` is above 16. Each stores the new `reader.fontSize` and then calls `e_2.t`. That call takes a StringBuilder seeded with "document.body.style.fontSize = '", the size, the "px';" suffix, the WebView and a null. It probably appends the pieces and evaluates the result in the WebView, but the name `e_2.t` says none of that. I am giving the helper a descriptive name, `ReaderHelpers.runScript`, and keeping it in the same `com.google.android.gms.internal.ads` package. Moving it to another package or inlining the string building into each listener would spread the change wider, so I am not doing either.

The arguments, the 36 and 16 bounds and the field writes stay as they are. Only the call target changes. Every other toolbar listener (Poem, Book, Story, Text, Verse, Section, Detail) makes the same call and needs the same rename; some of them use `textSize` instead of `fontSize`. I still need to search the whole project for any other callers of the old name. A test should check that each button still puts the same font-size script into the WebView and still stops at both bounds.